In Channel.hashCode, the temporaries are named iHashCode, iHashCode2, iHashCode3, str, str2 and str3, which hides which field each step folds in. Rename them after the fields they hold so the method reads clearly. Any hash value it returns must stay exactly the same.

Right now hashCode starts from urls and name. It then folds in logo, drmType and drmKey one at a time, treating null as 0 and multiplying by 31 between steps. Each step but the last writes to a new int, and each copies its field into a String local named str, str2 or str3. That naming gives a reader nothing to go on. Nearby code is getting the same tidy-up, for example linkedHashSet becoming channelNames and the caught-exception variables becoming e.

I'll use one running hash variable, reassigned at each step, and name each String local after the field it copies. The order of operations, the multiplications by 31 and the null checks all stay as they are, so every result is identical. A test should pin down that equal Channel instances, including ones with null logo, drmType or drmKey, still give the same hash as before.